Some names in the mediation controller's bidding setup and status handling say the wrong thing. The value taken from `adType.flag` is called `configs`, and its banner variant is `nativeBannerConfig`, though both are ad-type bit flags. The byte passed to `setStatus` is called `accessCode` in the controller and `network` in the banner loader, though it is the new status value. The first constructor parameter of `CrossMediationBiddingUnit` is called `priority`, though callers pass the ad-type flag. Please rename these so each one says what it holds. Behaviour must not change.

The bidding setup in the mediation controller reads `adType.flag` into a local called `configs`. It then builds `nativeBannerConfig` by OR-ing in 8, so a banner bid can also request a native banner unit. `configs` goes to `CrossMediationBiddingUnit`, to `adapter.migrateToMediation` and to `adapter.initBidding`. The `configs == 1` check is what marks the banner case, and only that case gets the second `initBidding` call with the native-banner flag and a null size. The name "configs" hides all of this. A reader cannot tell that `== 1` means banner or that `or 8` sets a bit. Calling them `adTypeFlag` and `nativeBannerFlag` makes both operations readable without changing any value.

`setStatus(statusCode, accessCode)` has the same problem. Its body assigns `status = accessCode.toInt()`, so the byte is simply the next status, and the doc comment already treats status 2 and 3 as special. The override in `BannerLoader` names the same parameter `network`, which is wrong in a different way. I'll rename it to `newStatus` in both places so the base method and its override agree. Kotlin warns when an override renames a parameter, and named-argument calls bind to the name, so the two should match. Before I finish, I need to search for any call that passes `accessCode =` or `network =` by name, plus any other subclass overriding `setStatus`.

`CrossMediationBiddingUnit` takes its first argument as `priority` and passes it on to `BiddingUnit`. The controller passes the ad-type flag there, so that parameter becomes `adTypeFlag` too. I'm leaving `BiddingUnit`'s own parameter name alone unless it turns out to need the same fix. Changing the numeric literals 1 and 8 into named constants would also help readability, but I'm keeping this a pure rename.

Nothing should behave differently: same values, same order of `initBidding` calls, same early returns when status is 2 or 3. A good test fixes that in place. A banner ad type should produce two bidding units with flags 1 and 9, and the second should have a null size. Other ad types should produce one unit. After status 2 is set, a later `setStatus` call should leave the status unchanged.